Scheme JSON handled by ActivityUtil can name any class as the controller, and any property key containing ".model." is loaded as a class. Schemes should only open this app's own activities and pass this app's own model classes. Anything else should be ignored.

Right now ActivityUtil reads "controller" straight from the scheme JSON and keeps whatever class name it finds. When a property value fails to parse as an integer, any key whose ".model." sits past index 0 is split on ":" and handed to Class.forName. If that class is Serializable it is then used. Neither check ties the class to our package, so a scheme can point at classes from other packages. Both values should be limited to our namespace: the controller must start with "com.km.kitty." and the key must start with "com.km.kitty.model.". A prefix test is simpler and stricter than a substring test. When a foreign controller is found I set it to null rather than throw, so the rest of the parsing still runs.

The top-activity check compares against "com.km.rtmplive.activity.StartShowActivity". That check looks at the current activity, not at the controller, so the prefix test does not affect it. I still need to confirm that later code handles a null controller without crashing. Tests should show three things: a foreign controller does not launch anything, a foreign key containing ".model." is never class-loaded, and our own controllers and model keys keep working.